Moving a file out of the vault is unreliable. The destination is a hard-coded "/sdcard/Pictures/lsfTB", which is wrong on devices and environments where external storage lives elsewhere. Also, after another vault action runs, the next move-out fails. Moved files should reliably land in Pictures/lsfTB on the device's real external storage, every time.

In the move-out branch (label 1), the lambda writes each selected item into a directory built from the literal path "/sdcard/Pictures/lsfTB". That only works where external storage is mounted at exactly that path. I'll resolve it against Environment.getExternalStorageDirectory() with "Pictures/lsfTB" as the child. Then a test can read the moved file back from the same location under Robolectric, and real devices get the correct mount. The mkdirs-if-missing step stays as it is.

The second problem is in the later branch that filters itemsState. It sets countState.value to false, while case 1 treats countState as a Number and increments it. After that branch runs, the next move-out hits a Boolean where it expects a Number and the cast fails. I'll make this branch increment the count as case 1 does, and I'll update the misleading comment to match. Other writers of countState probably need a check for the same type mix. A test should move a file out, confirm it is gone from the DAO list, and confirm its bytes sit under Pictures/lsfTB.